On the yum (identify-the-film) screen, the debug hall recording is ignored. Even when a debug hall WAV is set in the cinema session, listening always uses the live microphone. That makes it impossible to test identification reproducibly against a known recording. When the debug WAV is set, identification should hear that recording, and otherwise it should use the mic as before. The retry buttons should also use the shared "again" wording.

Right now `listen` builds a `MicListener` and then touches `CinemaSession.debugHallWav` as a bare expression. It reads the value and then drops it, so it has no effect. Collection always runs over `mic.windows()`. The session side is being moved to replay a debug WAV in place of the microphone, and this screen should follow the same rule. So I pick the flow once, up front. If `debugHallWav` is non-null I use `mic.windowsFromWav(it)`, and if it is null I fall back to `mic.windows()`. The existing `conflate().firstOrNull` loop then runs on that flow unchanged. I'm not branching inside the loop. The rest of the loop doesn't care where windows come from, and that includes the seconds counter driven by window arrival, the `LISTEN_MAX_MS` limit and the `WINDOW_MS` tail. `windowsFromWav` needs a look to confirm it emits the same window type, and how it paces replay relative to `monotonicMs`.

One edge case: a WAV replay ends on its own. If it finishes before a match, `firstOrNull` returns and the result stays `NotFound`, which is the intended outcome. Separately, the retry text switches from `yum_retry` to `yum_again` in both the NotFound and Failed branches. The string resources need the new key, and the old one should be dropped if nothing else uses it. A test should pin down two things: with the debug WAV set, windows come from the file and not the mic, and with it null, the mic path is still used.